Our activities reach shared dependencies under inconsistent names and access styles. Some call `tracker`, others `trackingHelper()` or `tracker()`. The account manager is `accountManager` in some places and `accountManager()` in others. GloveboxActivity is one of these. We want every screen to use one consistently named set of injected dependencies, so the code reads the same everywhere and tracking behaves uniformly.

In GloveboxActivity I currently pass `tracker` and `accountManager` into the adapter or helper that is set up alongside the recycler view. I also use `tracker` for the onStart "Glovebox" state call, which reports the postal code with null turned into an empty string. The same two names go into `Utils.rateVehicle`. The base activities are moving to explicitly named properties. `carCareTrackingHelper` replaces the tracker and `trackingHelper()` variants. `dranoniaAccountManager` replaces `accountManager`. I can't keep a local alias because the old names are going away. So I rename the uses here, following the other activities such as VehicleVHRActivity, AboutActivity and SettingsActivity.

This is a pure rename. The argument order into the constructor and into rateVehicle stays the same. The trackState arguments stay the same, including the postal-code fallback. The types must still match what those signatures expect, and that needs a check. Other screens not yet updated probably need the same treatment. A test only needs to confirm that the onStart tracking still fires with identical page, section and context values, and that rating still works.